Several places in the app look up Android system services by typing the service name as a raw string, such as "alarm", "notification", "input_method" and "layout_inflater". These should use the named constants the platform provides instead, so a typo can't quietly return null and the code reads consistently everywhere.

In ReminderSettings the alarm service is fetched with getSystemService("alarm") in two places. One is the path that cancels the reminder when isRemindEveryday() is false. The other is the path that cancels and reschedules the daily PendingIntent for AlarmReceiver. The literal works today because it matches the framework's value. But nothing checks it at compile time, and a misspelled name would make getSystemService return null, then fail with a null error at runtime. Swapping in Context.ALARM_SERVICE keeps the behaviour the same while making the intent explicit and checked by the compiler. Context is probably already imported, since the class holds a context field, but I should confirm that.

This is the same cleanup I'm doing across the codebase. DownloadManager gets NOTIFICATION_SERVICE, person_SetActivity gets INPUT_METHOD_SERVICE, and KeyBoard and KeyBoardNum get LAYOUT_INFLATER_SERVICE. Other files probably have more string lookups, so I'll search for getSystemService(" to catch them. No logic changes, so any test only needs to confirm that scheduling and cancelling the reminder still reach a non-null AlarmManager.